The four ad id fields in Constants have cryptic names (GGKS, hfKS, kpkS, cpks) that say nothing about what they hold. Give them descriptive names for the app id and the banner, splash and interstitial position ids, so the splash, menu and test code reads clearly.

Constants holds four static strings that SplashActivity fills from the ad-config page. It takes the text between marker pairs: 广告位 gives the app id, 横幅 the banner, 开屏 the splash and 插屏 the interstitial. TestActivity then passes them to UnifiedBannerView and UnifiedInterstitialAD. The current names read as mixed-case abbreviations of those markers, and the mixed casing makes them easy to confuse. I am renaming them to appId, bannerPosId, splashPosId and interstitialPosId, which match the SDK's app id and position id parameters. I am also renaming the local variables in SplashActivity's parsing block so they match. The only goal is readable names, so I keep them as public static fields and do not move them into a settings object.

No behaviour changes. The parser still writes the fields only when all four sections are found. Every reader has to follow: the three fetchSplashAD calls, TestActivity, SplashActivityTest, the Start harness and this test's setup. This test also clears the banner id to check that an empty banner is not shown. The existing assertions cover the rename, as long as the project still compiles with no leftover references.